The share click handler compares item and event types against bare numbers (99701 for checked rows, 99901 for answer entries). That makes the selection check and the text gathering hard to read and easy to get wrong. The comparisons should use the named event types instead, with sharing behaving exactly as it does today.

ShareClickListener reads adapter.currentList and requires at least one row whose itemType is 99701 and whose isCheck is set. If there is none, it shows the toast "请至少选择一项内容进行分享" and returns. Later, while walking copyList, it appends getAnswerText() only for entries whose event is 99901. Both numbers are magic literals. MarkEvent probably already defines names for these types, as ChatStart and Answer, so I want to use those rather than add new local constants that could drift apart.

The key check is that MarkEvent.ChatStart really equals 99701 and MarkEvent.Answer equals 99901. I also need their types to match itemType and event, so that == still compiles and compares values. The explanatory comment still cites 99701 and needs a look, since it may now read oddly. A test should pin down that no checked ChatStart row gives the toast, and that only Answer entries end up in the shared text.